At login and registration the app saves the user's password in preferences exactly as typed under "PWD", and the local-videos privacy lock checks typed input against that value. Only a hashed form of the password should be stored, and typing the real password must still open the lock.

Right now onConfirm closes the dialog and compares pwd directly with PrefsUtil.getString("PWD"). On a match it hides the overlay through setLockVisible(false); on any mismatch it keeps the overlay shown. Once LoginActivity2 and RegisterActivity2 save AppUtils.hashPassword(password) instead of the raw text, that direct comparison can never match. So here I hash the typed value with the same helper and compare it with the stored string. The same fix is needed in every other lock check: Second_Local_Frg, Local_Frg and RootActivity3 all compare against "PWD" the same way. I keep the true and false branches as they are.

The old doc comment said pwd must not be null. I still need to check how hashPassword handles null before I keep or drop that note. Tests that seed "PWD" directly have to store the hash. The account tests should check that the stored value differs from the raw password and that typing the real password still hides the lock overlay.